The announcements response adapter implements the raw Apollo Adapter, so fromJson hands back a bare Object and toJson accepts anything. Callers must cast, and a wrong value type is caught only when it fails at runtime. It should declare that it reads and writes CustomerAnnouncements3, so the compiler checks its use, consistent with the other response adapters.

Right now AnnouncementsAdapter2 implements the raw Adapter interface. fromJson is declared to return Object, even though it produces a CustomerAnnouncements3. toJson takes an Object and immediately casts it to CustomerAnnouncements3. Because the type is raw, anything composing this adapter, such as an ObjectAdapter or ListAdapter wrapper, probably loses its element type and relies on unchecked casts. The fix is to parameterize the class as Adapter<CustomerAnnouncements3> and narrow both method signatures to match. I'm applying the same treatment to the sibling adapters (EdgeAdapter3, BannerAdapter, BalanceAdapter, and the rest) so the adapter layer stays uniform.

I'm leaving the body unchanged, including the now-redundant cast inside toJson. It is harmless and keeps the change small. Call sites that cast the result of fromJson still compile. Any site that passes a value of the wrong type will now fail to compile, which is the point. Tests should confirm that a round trip through fromJson and toJson still produces identical JSON for the __typename field.